MediaDetail can only be built from a MediaDto, and its fields cannot be read under the names the search code uses. The search hits of SearchDataSourceImpl and the audio detail should be the same value, so the detail screen can fetch an item by id through search. To allow that, MediaDetail needs to accept a MediaItem directly and expose the item and its additional content the way search callers read them.

Right now MediaDetail's only constructor takes a MediaDto and stores it in the mediaItem field. The comment on it already admits the DTO has to be assignable to MediaItem. Search has its own SearchResult data class with item, section and showNotes. So the same shape exists twice, and the detail screen cannot reuse what the search data source produces. I want SearchResult to become an alias of MediaDetail. That means MediaDetail has to work with the calls that already use SearchResult. SearchDataSourceImpl builds it with the arguments ordered item, section, showNotes, and callers read it through item and section. I also change the existing constructor to take a MediaItem, which lets me drop the media.MediaDto import. Callers such as MediaItemTransform can then pass a plain MediaItem with null notes and content.

Overloading creates a risk. Both constructors take a MediaItem plus one String and one AdditionalContent, only in a different order, so a call passing two literal nulls would be ambiguous. That is probably why MediaItemTransform casts its null to String. The new constructor just delegates with the arguments reordered. getItem and getSection simply return the stored fields, and all three fields may still be null. A test should pin two things: building through either order gives the same showNotes and additionalContent, and getItem and getSection return exactly what was passed in.